Several functions store a value in a local variable and return or pass it on the next line, and the variable adds nothing. In checkIfSupportNativeCheckout this is isCountryBasedSupported. We want these functions to return or pass the expression directly, with no change in behavior, so the code is easier to read.

In checkIfSupportNativeCheckout, the safe-call chain from the order review's shippingAddress to addressCountryCode feeds isNativeCheckout. The result falls back to false through the elvis operator and goes into isCountryBasedSupported, which is then returned unchanged. The name says only what the comment above it already says: a missing country code counts as unsupported. I am returning the expression directly. I keep the comment, because it still explains the false fallback.

Behavior has to stay the same. A null response, a null address or a null country code still gives false, and a present code still returns whatever isNativeCheckout says. The same pass applies to the matching one-use locals in the customs handlers, the cart service and the payment web view client. No signatures change, so callers are unaffected. If there is a test, it should pin down the three cases: a null response gives false, a null country code gives false, and a present code returns isNativeCheckout's result.